The pay result screen refers to all of its layouts, views, colors and drawables by bare integer values. Nobody can tell from the source which resource each number means, and the numbers are assigned by the build. Adding or removing any resource can shift them, and then the screen silently reads the wrong view, wrong layout or wrong color, or crashes. Please make this screen refer to its resources by their names, so the code is readable and keeps working across rebuilds. Behaviour and appearance should stay exactly as they are today.

Right now `PayResultActivity` passes raw integers to nearly everything that takes a resource id. `getLayoutId` returns one, `initView` makes more than a dozen `findViewById` calls with bare numbers, and the lottery rows, the avatar rows and the title bar inflate and look up children the same way. The colors for the span text, the page background and the pin-tuan gift button text are fetched with literal ids too. Only `R.id.title` in `initTitleBar` uses a name already, so the `R` class is already imported and reachable from this file.

The problem is that these integers are not stable. The resource compiler assigns them, and they can move when resources are added, removed or reordered. A literal that matches `activity_pay_result` today could point at some other layout after an unrelated change. The failure would show up at runtime as a null view, a `ClassCastException` on a cast to `SpanTextView` or `SmartImageView`, or quietly wrong colors. The literals also make the code hard to read: a reader of the avatar logic cannot tell which of `layout_person2`, `layout_person3` or `layout_person4` each branch reveals.

The fix is to put the matching `R.layout`, `R.id`, `R.color` and `R.drawable` constant in place of each literal. I could add named constants in this class that hold the same numbers, but that keeps the fragility and only hides it. Resolving the names through `R` means the compiler checks every reference and the values follow whatever the build assigns. I have to get each mapping right by checking the layout XML. Some numbers repeat and must map to the same name everywhere. 2131298627 is both the activity's `backView` and the id looked up inside the title bar in `initBackButton`, which makes it `R.id.toolbar_back`. The user icon layout 2131493280 is inflated in every avatar branch, and its children (`img_userimgw`, `pint_info`, `personal_use`, `layout_zcUser`, `tv_number`, `tv_ndd`) have to be consistent across those loops. The "还差" and "拼团成功" spans share 2131099716, which is `R.color.pay_result_label`, while the count span uses `R.color.sku_text_grey`.

Edge cases are mostly about lookup scope. Several lookups run on an inflated child view, not on the activity: the lottery rows, the user icon rows, and `titleLayout` for the menu view. The names must exist in those specific layouts, not just somewhere in the project. Otherwise `findViewById` returns null even though the code compiles. The `layout_person2/3/4` containers are picked by `user_list.size()` and `joint_num`, so each branch needs its own container id to keep the current visual behaviour. I also need to confirm that `R.drawable.ic_toolbar_back` and `R.color.main_red` are the resources the pin-tuan and back-button code uses today, so nothing changes visually.

Nothing outside this file should need to change, because the resource files themselves stay as they are. I should still check that every name I use resolves in the module's `R`, and that no library ships a clashing id that would pick up a different value.

For testing, an instrumented test should launch the activity in normal and `ORDER_PIN_TUAN` modes. It should assert that every field set in `initView` is non-null and of the expected view type. It should also check that the avatar container gets the expected number of children for a few `joint_num` and `user_list` combinations, one at or below 4 and one above 4 with `remainNum` of zero and above. That would also show the right `layout_person` container becoming visible, and confirm that the title bar's back and menu views are found inside `R.id.toolbar`.